The change-email screen lives in an opaque package path (`l.f.h0.changeemail`), unlike neighbouring screens under `presentation.screens`. Move it so it sits with the other screens and is easy to find. Every class that refers to it must keep compiling and keep being injected.

The change-email screen's classes include ChangeEmailFragment, ChangeEmailView and the Dagger factory and members-injector classes beside them. They all declare the package `de.lorbevik.business.android.aldi_at_ahead.l.f.h0.changeemail`. Other screens such as entry and main.base already sit under `presentation.screens`, so this one is the odd one out. The name `l.f.h0` is unclear and says nothing about what the package holds. I move the package and keep the class names and contents as they are. That keeps the change to relocation only and avoids mixing in behaviour changes.

Every reference by fully qualified name or import has to follow the move. That covers this file's import of ChangeEmailFragment and the other fragment-host import. It also covers the subcomponent's imports of ChangeEmailFragment and ChangeEmailView, and the `@ClassKey` in InjectorBindingsModule. The `@ClassKey` matters most. If it still names the old class, injecting the fragment probably fails at build or at runtime. The sibling `l.f.h0.changepassword` package stays where it is for now. A build plus opening the change-email screen from the menu should confirm that injection still resolves.